The navigation code for the home screen's shortcut grid is hard to read. Local names in the function that routes a tapped shortcut, and in the marketplace link, say the wrong thing: a string called "string", an Intent called "activity", another Intent called "view". The fragment replacement also reaches back through the fragment's manager in a long chain. Similar noise appears in nearby screens: needless casts, fully qualified types, and names like "str", "i" or "b". I want these names and expressions to say what they hold, with no change to what any shortcut or screen does.

In irParaProximaTela, a when on the shortcut's id picks the next screen. The branch for id 0 and the fallback store a title in a local named string and pass it to openFragment. The activity branches build an Intent in a local named activity and pass it to openActivity. openWebView builds an ACTION_VIEW Intent for the marketplace address in a local named view. None of these names matches its type or role, and activity and view are easy to confuse with real Android Activity and View objects. That is the whole problem. Nothing misbehaves, but anyone reading the routing table has to translate each name in their head.

I am going with names that describe content: titulo for the action bar title, since the code around it is in Portuguese, and intent for every Intent. I considered dropping the shared locals and building each Intent inline in the call to openActivity. That would touch every branch more deeply and would cut the branches loose from the function-level declarations. Renaming keeps the structure the same, so the change reads as pure naming. Ids 3 and anything above 21 still fall through to the else branch, which opens HomeFragment with the home title. Only branch 0 and that fallback take their title from a string resource. Renaming does not affect either of those facts.

openFragment currently commits its replacement with this.fragment.fragmentManager!!.beginTransaction(), inline. Earlier in that function there is probably a transaction already held in ft, and I want the replace, addToBackStack(null) and commit to use it rather than open a second one. Before doing so I need to check where ft comes from: that it is a FragmentTransaction from the same manager, created in that scope, and not committed anywhere else on that path. Otherwise this is no longer a rename. If it holds, the non-null assertion on fragmentManager goes away at the commit site. The back stack behaviour stays the same, and so does the action bar title, which is still not restored when Back is pressed.

The same kind of cleanup applies elsewhere. In the enquete vote screen, binding.salvarButton is cast to View even though it already is one. The enquete date screen keeps throwaway context and titulo locals that can be inlined. ListaConvidadosService mixes retrofit2.Call with the imported Call. Its update method names the path parameter filter, which forces a comment explaining that it is really the list id. Renaming it to idListaConvidados makes that comment unnecessary. VisitantesContatosDialog uses str and array, and wraps binding.root in a pointless let. ListaConvidadosListAdapter uses i. NaoPertubeDialog has unused lambda parameters, a single-use Handler local, and redundant parentheses.

Edge cases here are all about not changing behaviour. The when branches must keep the same ids. Every Intent must still target the same class. openWebView must still throw ActivityNotFoundException when no app can open the URL, and it must still use the same address. In NaoPertubeDialog, the checked-change listener still has to assign the new value to isChecked, and the delayed progress hide keeps its 200 ms delay. The contains checks in the visitor search keep ignoring case.

A test should tap, or call irParaProximaTela with, each known id and confirm that the expected activity is launched or the expected fragment replaces R.id.framelayout with an entry added to the back stack. Ids 3 and 22 should land on HomeFragment. It should also confirm that openFragment commits only once per call.